In the 3C service order screen, the local that builds the bold "0.00" price shown when credits cover the whole price is named string1. The name says nothing about its purpose. It should be renamed to describe what it holds, with display behaviour unchanged, so the price logic reads clearly.

When usedCredits covers the order, the branch builds a SpannableString of "0.00" and sets it on singlePriceText. It bolds characters 0 to 4 and applies AbsoluteSizeSpan(45) to characters 2 to 4, which are the decimals. The local is called string1. That generic name is easy to confuse with the other string-like values nearby, such as the credit and deduction texts, and it hides the fact that this is the zero-price display. Renaming it to zeroPrice states the intent, and it matches the renames elsewhere in the project to brand and keyword.

This is a pure rename with no behaviour change. The text, span ranges, flags and the call to setText stay exactly as they are. The variable is only used within this block, so nothing outside it needs to change. I keep the inline construction rather than pulling out a helper, because the other price branches probably format prices differently and that needs a separate look. A test only needs to confirm that singlePriceText still shows "0.00" with the same bold and size spans.